The reminder screen for a student, like several other screens in the coach app, matches network responses against bare integer request codes such as 3008. Its comments refer to them by number too. These magic numbers are hard to read and easy to mistype. They can also drift out of sync with the network layer that issues the requests. The screen should recognise the reminder request by a named, shared identifier, and its comments should say which request they mean. Behaviour must not change: the dialog is dismissed and a toast is shown, then the screen either closes or stays open for a retry.

Right now the send button shows the loading dialog, and the request goes out through UserNet. Both onSuccess and onError then switch on requestCode and handle only case 3008. On success the dialog is dismissed, bean.getMsg() is toasted and the screen finishes. On error the dialog is dismissed and, when there is no parsed body, the transport message is shown. The literal 3008 only means something if you look at the code that sends the request, and that is the weakness.

Sibling screens need the same treatment at the same time, so I want one shared set of named constants, RequestCode, in the net package. Here I'll use RequestCode.REMIND_MY_STUDENT in both switch cases and import it. Other screens get their own names, for example CHANGE_PWD for 3004 and DELETE_MY_STUDENT for 3010. Defining a private constant in each activity would be the local alternative. I'd rather not, because the code is chosen where the request is issued, and every screen should read from that one source. Switch cases need compile-time constants, so the fields must be static final ints.

The main risk is a wrong value. REMIND_MY_STUDENT has to equal the code UserNet actually passes for the remind call. If it doesn't, neither branch fires and the loading dialog never closes. I'll probably also make UserNet use the constant so the two can't diverge. The comments that mention 3008 should use the new name. A test should pin down the value of the constant and check that a success callback with that code dismisses the dialog and finishes the screen.